On an upgrade from a database version below 3, the menu settings helper drops a table by passing the database name, so the real menu tables are probably never removed. Before they are recreated, the upgrade should clear all four menu tables: structure master, strings, English strings and current settings. Otherwise leftover tables keep their old schema.

At present, onUpgrade calls DbConst.dropTable(db, DATABASE_NAME) whenever oldVersion is below the DATABASE_VERSION constant, and then calls onCreate. What I drop here is the database name, not a table name. Unless dropTable maps that name to the menu tables, which I still need to check, nothing that matters is dropped. onCreate then probably meets tables that already exist, so either it fails or it keeps the old layouts. The fix is to drop each of the four tables by name: menu_structure_master_table, menu_strings_table, menu_english_strings_table and menu_current_settings_table. I use DROP TABLE IF EXISTS so a partly built older schema causes no error.

I keep the branch condition as it is, along with the logging path for oldVersion at or above 3. A test should open a version-2 database that holds data in all four tables, upgrade it, and assert that the tables are recreated empty with the current schema.